The poster service interface does not compile: its template-list and user-poster-list methods name their item types in a form that Java source cannot resolve to the nested types of PosterToolsModel. The poster tools view model is moving onto this interface, so the project cannot build until it does. Both list calls should keep their paths, query parameters and response shapes.

PosterService imports PosterToolsModel$PosterTemplate and PosterToolsModel$UserPoster and uses those names inside the Continuation generics of getPosterTemplateList and getUserPosterList. Because `$` is a legal identifier character, javac probably looks for top-level classes with those exact names rather than for the PosterTemplate and UserPoster types nested in PosterToolsModel, so resolution fails. The fix is to import PosterToolsModel itself and write PosterToolsModel.PosterTemplate and PosterToolsModel.UserPoster. I won't add separate top-level types with those names, because that would fork the model that the rest of the poster code uses. deleteUserPoster and the annotations stay as they are.

PosterToolsVm now builds its api from PosterService instead of PosterApi. It calls these methods through suspendCoroutineUninterceptedOrReturn and passes the continuation explicitly, so the generic signatures have to resolve exactly to the right model types. Anything else that still refers to PosterApi probably needs a look. The check is a clean compile. After that, a request should confirm that Retrofit still reads the NodeListResponse element type from the continuation parameter and deserializes both lists into the nested model types.